The track class is hard to read because its names describe cars, not track tiles. The array of tiles is called `cars`. The per-tile bend lookup reads as "car at" and returns a Y coordinate. The bend comparison is called a lane comparison. The colour slots are named body, roof, window, wheel and shadow, although the screen uses them for the background, kerbs and road. Anyone tuning bends or themes has to translate every name in their head. Please give the track, its tiles and its theme colours names that say what they are. Gameplay, rendering and test results must stay exactly the same.

Right now `RaceTrack` holds a `Tile[]` named `cars`. Its constructor fills every slot with a fresh `Tile`, so lookups never hit null. `addCar(tileSpeed, tilePosition, carType, dodgeFactor)` builds a `Slot` and calls `Tile.init(count, tileSpeed, tilePosition, slot)`. So the argument called "tileSpeed" is stored as the tile's `y`, and "tilePosition" becomes its `kind`. `carAt` returns that `y` for the tile a wrapped distance ahead. Callers in `RaceScreen`, `Rider` and `CarPhysics` use the sign and size of this value as the curvature of the road: they shift `roadOffset`, steer toward ±40 and push `position` sideways. `compareLane` returns -1, 1 or 0 depending on whether the next tile's value is smaller, larger or equal. The value is a bend, and nothing here is about cars or lanes.

The colour fields have the same problem. In `drawScene` the full-screen fill uses `bodyColor`. The alternating kerb stripes use `windowColor` and `roofColor`. `wheelColor` shows up in the road drawing, and `shadowColor` is probably the main road surface. The names come from a car sprite, and none of these colours is used that way. I'll name them by what they paint: background, kerb, kerb light, road light and road. I'll rename the setters and the `applyTheme` calls to match, and lower-case the `MapType` parameter while I'm there.

I'm going to rename all the way through rather than keep the old methods as thin aliases. Every caller is inside the project: the screen, the rider, the physics class and the rules test. Old aliases would leave two vocabularies side by side, and the muddled one would keep being copied. The same goes for `Tile`. Its fields `x`, `y` and `type` become an index, a bend and a slot, and `getY` becomes `getBend`. Renaming only the track methods would leave `getY` sitting inside `bendAt`. I'll also tidy the two places that set a local to 0 and then assign it straight away, in `wrapIndex` and `compareLane`. The results don't change.

The main risk is argument order. Today `addCar` passes its second parameter as the tile's kind and its first as the y value. `Slot.setData` gets `count`, then `carType`, then `dodgeFactor`. The new `addTile(bend, tileKind, slotValue, slotKind)` has to put each value in the same place. Otherwise bends quietly become kinds and the track goes flat. `wrapIndex` must keep subtracting `capacity` twice and adding it when negative. `capacity` must still equal the array length, because `CarPhysics` wraps against it too. The comparison of the last tile with the first depends on this.

Along with the track, every use of the colour fields in `RaceScreen` needs updating, and so does each `carAt` and `compareLane` call in `RaceScreen`, `Rider` and `CarPhysics`. The `RulesTest` setup loop needs updating as well. Direct field access like `track.kerbColor[0]` means the compiler will catch any caller I miss. That makes a clean build the first check.

The rules test should keep its exact expectations under the new names. With the bends 0, 1, 2, 1, 0, 0, 0, -1, 0, 3, it expects `wrapIndex(8, 5)` to be 3, `bendAt(8, 4)` to be 2 and `bendAt(0, -1)` to be 3. `compareBend(9, 0)` should be -1 as the last tile wraps to the first, `compareBend(0, 0)` should be 1 and `compareBend(4, 0)` should be 0. If these all still pass, the bend is stored in the right slot and the wrapping is unchanged.